The engine diagnostics probes in DiagnosticsViewModel wrap each probe in a timeout: 5 seconds for one engine and 20 seconds for the other. They go through a project-specific timeout helper and not the standard coroutines timeout. I want both probes on the standard coroutines mechanism, so that a stuck library load still yields the fallback line in the diagnostics log and the behaviour matches ordinary coroutine cancellation.

Today both probe methods call TimeoutRunner.orNull with a millisecond budget (5000L and 20000L) and a probe task, ProbeInvocation or ProbeCallTask. They cast the result to String? and fall back to a fixed "no answer" message when it is null. That message is redacted through Redactor.redactSensitive and written to both Log.i and AppLogger. The comment already describes the intended contract: a timeout returns null and a probe line is still recorded. kotlinx.coroutines' withTimeoutOrNull has exactly that contract, so I swap the helper call for it and add its import. The budgets, the casts and the fallback strings stay as they are.

The probe objects are passed as the block argument, so they probably need to satisfy the suspend-lambda shape that withTimeoutOrNull expects. That still needs a look in the other files. I also want to check whether TimeoutRunner has other callers before it can be removed. A test should pin down that a probe slower than its budget yields the 5s or 20s fallback text in the logged message, and that a fast probe logs its actual answer.